The game tests repeat the same setup and steps in almost every test class. Each class has its own Driver field and its own @After method to stop it. Each test also spells out the same sequences by hand: face a character, press fire, wait for the text. It reads the map id through a reflective cast, and walks the corridor into map 2. This makes the tests long and hard to read, and a fix to one step has to be copied everywhere. The battle tests and their sibling suites should say each step once, in one shared place, and keep behaving exactly as they do now.

Today BattleTest holds its own Driver d and an @After stop() that stops it when it is non-null. PaidServicesTest, MapTest and MainMenuTest carry the same field and method word for word. The tests also spell out the same steps by hand. Talking to someone is d.face, d.press(FIRE), then d.waitForText. Checking the map is ((Number) Driver.get(d.game(), "mapId")).intValue(). Reaching the demon's map is corridor(12), a waitFor on map 2 at column 2, then waitForMap. All of this is copied from test to test, so tiny variations can slip in unnoticed.

I will move the field and the teardown into a shared base class, GameCase, and make each test class extend it. The subclasses still assign d = Driver.newGame() inside each test, so the base must expose d where they can reach it, probably as protected. Its teardown has to keep the null check, because a test can fail before it creates the driver. I will put the step helpers on Driver rather than on the base class, because Driver already has open, corridor and waitForPopup. The new talk does face, fire and wait. open becomes talk followed by closing the popup. mapId() and toMapTwo() go beside them.

One edge case needs care. In two of the map-2 tests, the old code pressed fire with no face call, which relied on the hero already facing right after walking in. Now I pass Driver.RIGHT to talk explicitly. Facing the way the hero already faces should change nothing, but it needs a quick check that face does not also move the hero. The demon test used to face UP before pressing fire, so that behaviour carries over unchanged. In PaidServicesTest the ferryman now goes through talk and then LEFT_SOFT, instead of through sendTheOrder. That is probably equivalent, but it is worth a look.

No new assertions come with this. The tests should pin down the same outcomes as before: the battle start, the refused escape with "该战斗不允许逃跑！", and "战斗失败" after the demon fight. Running all four suites before and after tells me whether the refactor kept their behaviour.